Across the codebase, parameter null checks and null-tolerant equality comparisons go through a project-local `NullChecks` helper, using `checkParameter` and `areEqual`. This duplicates what the Kotlin standard runtime already provides, and it means more in-house code to maintain. Classes such as `DeliveryTimeViewItem` should use the Kotlin runtime's `Intrinsics` null-check and equality helpers instead. Their behaviour must stay the same: the same parameter names are reported, and equals gives the same results.

Today `DeliveryTimeViewItem` checks each of its three constructor strings, `deliveryMinutes`, `deliverySeconds` and `deliveryHours`, with `NullChecks.checkParameter`, passing the parameter name. Its `equals` compares the three fields in turn with `NullChecks.areEqual` and returns false at the first mismatch. Many other classes follow the same pattern, including `StripeColors`, `GooglePayResultHandler`, `SaveForFutureUseSpec`, `DroppingSequence`, `AbstractSetBase` and `CardNumberLoadingObserver`. Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do this job, so I will switch every call site to them and import `kotlin.jvm.internal.Intrinsics`. Keeping a parallel helper gains nothing. I could redirect `NullChecks` to delegate to `Intrinsics` instead, but that keeps the indirection alive, so replacing the calls directly is cleaner.

The name strings passed to the check must not change, because they end up in the exception message. One example is the odd "p0" name in `GooglePayResultHandler`, which I leave as it is. I also won't reorder anything. In `StripeColors` the comments note that the null check runs after the mask choice, and I keep that order. `areEqual` needs to stay null-tolerant, so I should confirm `Intrinsics.areEqual` treats two nulls as equal, as the old helper probably did. Other files not listed here probably also call `NullChecks`. I still need to find them all before I can decide whether `NullChecks` can be deleted. A test should confirm two things: passing null for each constructor argument throws and names that argument, and `equals` is true for identical values and false when any one field differs.